The store's fields are named as if they held USD buy rate, sell rate and margin, but the parsers actually put the account balance, overdraft and reserve into them. Anyone reading or touching the code is misled, and it is easy to display or use these values as exchange rates by mistake. The fields and the class documentation should describe what is really stored: the USD rate plus balance, overdraft and reserve. Persisted data and behaviour should stay exactly as they are.

Today the class keeps four static strings: usdRate, usdBuyRate, usdSellRate and usdMargin, each defaulting to "0". The static initializer reads every record as four UTF strings in that order, and the last record enumerated wins. The save path writes the same four strings back. The balance parser assigns the "balance", "overdraft" and "reserve" tags into usdBuyRate, usdSellRate and usdMargin. The login parser fills the first two the same way. So the names are simply wrong. The class comment ("four rate strings") and the record-order comment repeat the mistake.

I want to rename the three misnamed fields to balance, overdraft and reserve and keep usdRate as it is. Adding new fields alongside the old ones would leave dead, misleading fields and split the data. I keep the write and read order unchanged: rate, then the three values. Existing records then still deserialize correctly, because the byte layout is untouched, and only the identifiers change. I also rewrite both comments to match.

Every reference has to change with the fields, since they are public statics. That covers the balance fetcher and the login parser, plus whatever screens display these values; those other callers still need a look so nothing fails to compile. A test should save the four values, reload the store, and check that each field comes back in its own slot. It should also check that a record written in the old layout loads into the renamed fields unchanged.